The weak-entity controller decides what to do from bare numbers. It calls setModo with 1, 2, 3 or 4. It treats a dialog return status of 0 as "cancelled". It compares the management mode with 1, 3, 4 and 5. Nothing in the code says what these numbers mean, and the comments next to them ("Estado 0", "Modo de gestión 1") are the only guide. The same numbers are repeated across the other controllers and dialogs. I want these checks to read by meaning, with behaviour exactly as it is now, so the mode and return-status logic can be followed and kept consistent across files.

ControladorDebil drives its add, modify, delete and view actions through integer literals. The add flow calls setModo(1), the modify flow setModo(2), delete setModo(3) and view setModo(4). After each edit dialog closes, it checks getReturnStatus() against 0 to detect a cancel. It also branches on controlGestion.getModo()==1. That is the management mode where the tuple lives only in the jTable, so it calls actualizarDebil, modificarDebil or eliminarDebil instead of going to the database. In inicializarModo, management modes 4, 3 and 5 disable the Agregar, Modificar and Eliminar buttons. The only clue to any of this is the comments beside the literals.

The same numbers appear elsewhere. ControladorEdicion disables Aceptar when the mode is 4. ControladorConsulta and ControladorGestion set modes 4 and 1. ControladorGestion reads EditorMultiple return codes 0, 2 and 3. Entidad tests Seleccion's return status against 0. Each file restates the convention on its own, so a reader has to remember the whole table. Nothing ties the controllers to the dialogs that actually produce those values.

I'll name the mode values once in Funciones and refer to them everywhere: MODO_AGREGAR, MODO_MODIFICAR, MODO_ELIMINAR, MODO_VISUALIZAR and MODO_ANULAR. Going by the existing literals and comments, these are probably 1, 2, 3, 4 and 5. For the return status, the cancel code should come from the dialog class that returns it, not from a shared utility, because each dialog owns its own codes. In this file that means EdicionEntidad.RET_CANCEL, which needs a new import here. In the other controllers it means EditorMultiple.RET_CANCEL, RET_SALIR and RET_PROCESAR, and Seleccion.RET_CANCEL in Entidad. I considered a proper enum for the modes, but setModo and getModo take plain ints across all these controllers. Switching types would ripple far beyond a readability fix. Named int constants keep every signature as it is.

This only works if each constant holds exactly the literal it replaces. RET_CANCEL must be 0, or the add loop will stop returning on cancel and the delete path will delete on a cancel. The same goes for the mode values. MODO_VISUALIZAR has to be 4, or ControladorEdicion will leave Aceptar enabled in view mode. One subtlety is that the management-mode check for "table only" uses value 1, which is the same as the add mode. I'll write it as MODO_AGREGAR because that is the value it has always compared against. The comment "Modo de gestión 1" stays beside it to explain the table-only meaning, and behaviour is unchanged. The comment in inicializarModo mentions modes 4, 3 and 5, and the condition will now name them, so the two stay in step.

Besides this file, the change has to reach every other caller. That covers ControladorGestion's add and modify paths for both setModo and the EditorMultiple checks, ControladorEdicion's Aceptar toggle, ControladorConsulta's visualizar, and Entidad's three Seleccion lookups. Any other controller or view still comparing getModo() or getReturnStatus() against bare literals needs a look. A mix of names and numbers would bring back the ambiguity I'm trying to remove.

Since behaviour should not change, a test should pin the values. The Funciones mode constants should equal 1 through 5 in order. EdicionEntidad.RET_CANCEL and Seleccion.RET_CANCEL should be 0. EditorMultiple's RET_CANCEL, RET_SALIR and RET_PROCESAR should be 0, 2 and 3. Beyond that, I'd check that cancelling the edit dialog in ControladorDebil's add, modify and delete flows still leaves the entity untouched. In management mode MODO_AGREGAR the weak-entity operations should still only touch the table. In modes MODO_VISUALIZAR, MODO_ELIMINAR and MODO_ANULAR the three buttons should still come up disabled.